When a customer pays a statement from the statements screen and picks offline payment (线下支付), tapping pay should open the offline transfer screen over the statements, just as it does for an order. That screen should show the company's transfer account for the bank the customer taps, such as SPDB. Statement payment needs to behave the same way, so customers who settle by bank transfer can see where to send the money. It also needs an automated test covering this path from statement selection to the account shown.

Today OrderCheckActivity extends BaseActivity and has its own finishOfflinePay() that takes no arguments. The comment there says the first pop removes the offline fragment, and a second pop runs only if something is still on top, after which the container is hidden and emptied. So the statement screen already expects an offline fragment to sit in its container. But it is not the same type of activity that the order payment flow works with. The offline pay fragment probably talks to its host through a shared base activity with a finishOfflinePay(String orderCode) hook, and a plain BaseActivity host does not fit that.

I want the statement screen to be a proper host for the offline flow, so I am making OrderCheckActivity extend OffLinePayAbleActivity. Its finishOfflinePay then becomes an @Override that takes the order code. I could copy the fragment-opening and account-display logic into the statement activity instead, but that would keep two copies of the offline flow that could drift apart. Using the shared base keeps statements and orders on one path. The existing pop-twice-then-hide body stays as it is. Only the signature changes, and here the code argument is probably not needed.

The transfer account comes from AccountDaoImpl, which the main screen fills in after login. A test that opens OrderCheckActivity directly never passes through that screen, so it has to call requestBankAccountNumber() itself. It then waits until getBankAccountNumber() is non-null, or the account text would have nothing to check against. Confirming the pay also reaches the fragment asynchronously, so the test should wait for OrderOffLinePayFragment to appear before reading anything.

The new StatementTest case goes through the whole flow. It opens the create-bill tab and waits for two rows, selects the first, and presses pay_btn. In the confirm fragment it opens the pay type picker, picks cash_select_layout, confirms, and asserts pay_type_tv reads "线下支付". Then it taps pay_tv. The test should pin down three things: the offline fragment shows up, the container view is VISIBLE, and after tapping spdb_tv the offline_account_tv text contains the SPDB account number from the DAO. Other subclass hooks, and whether closing the offline screen correctly restores the statement list, still need a look.